The earnings screen's total cash figure and daily bar chart both reach into the earnings list with explicit casts to the earning model on every element access. This is noisy and hides the list's actual element type. Clean this code up so the total and the per-day chart values read the list elements directly. What the screen displays must stay exactly the same.

In the activity, the loop that sums `cash` and the nested loop that fills each day's bar value both wrap every `data.getEarnings().get(...)` in an `(Earning)` cast before calling `getEarnings()` or `getId().getDay()`. That pattern suggests `getEarnings()` once returned a raw or loosely typed list. For direct calls to compile, `Data.getEarnings()` has to declare a list typed to `Earning`. That is in a model class I haven't edited, so I need to confirm its signature before dropping the casts. If it is still raw, the calls won't compile, and I would fix the model's generic type rather than keep the casts. With the casts gone, the `Earning` import is no longer used in this file, so it goes too.

Behaviour must not change. The sum, the day matching against `days[i]`, the `break` on the first match, and the log messages all stay as they are. I am leaving alone the odd `data.getEarnings() != null` check sitting inside a loop that has already called `size()` on that same list. That is a separate cleanup. A test should check that the total and the per-day bar values come out the same for a sample response that has some days missing.